Screens identify themselves to the shared history map and to navigation calls by hard-coded integers. The account charge screen uses 42, the about screen 43, order payment 19, and goTo calls pass values like 8, 21 and 22. Nobody can tell which screen a number refers to without hunting through the code, and a typo or collision would silently break back-navigation. I want every screen ID and navigation target to read as a named screen identifier kept in one central place. While touching these screens, the click handlers and local variables should also get clearer names. Behaviour must not change.

In the account charge screen, the constructor sets modeID to the literal 42 and registers the instance in ActivityMgr.getHistoryWindows() under that key. Other screens do the same with their own literals: 19, 12, 43, 31 and so on. Navigation calls such as goTo(22, …) or goTo(8, …) also pass raw numbers to say where to go. The history map and goTo only work if every one of these integers is unique and matches the screen it stands for. Nothing in the code ties a number to a name, so a reader can't check that.

The fix is to refer to each ID through a named constant on ActivityMgr, since that class already owns the history map and is the natural registry. For the account charge screen that is ACCOUNT_CHARGE_ACTIVITY. I could use an enum instead, but modeID is an int, and goTo and the ACTIVITY_FROM bundle extra take ints, so int constants keep every call site and the bundle format as they are. Each constant has to keep exactly the value the screen used before: ACCOUNT_CHARGE_ACTIVITY must stay 42. Otherwise anything that still looks a screen up by the old number, or reads ACTIVITY_FROM, would break. I need to check ActivityMgr and any place that switches on these values to confirm they agree, and every screen with a literal modeID or goTo target needs the same treatment.

Since this is a readability pass, I'll also fix two names in this file. onClick's parameter arg0 becomes v, and the local order_2 in the pay-request builder becomes order. The numeric suffix suggests an earlier order object that no longer exists. Within that method, the order id string, the sign calls, FusionField.orderInfo and the object handed to the pay request all refer to this one variable, so the rename is mechanical. I'll make the same arg0 rename in OrderPaymentActivity's handlers.

A test should check four things. Each new constant must equal the literal it replaces, for example ACCOUNT_CHARGE_ACTIVITY being 42. No two constants may share a value. After constructing the account charge screen, the history map should hold that instance under the same key as before. The pay request should still carry the signed order with its order id built from the date and userId.